The key handler in SettingsCanvas names its key code parameter arg0, which says nothing about what it holds and makes the conditions that compare it against key constants harder to read. Give it a descriptive name, and keep its behaviour exactly as it is.

SettingsCanvas.keyPressed takes an int called arg0 and checks it against raw codes 18, 17 and 24, against Canvas.KEY_NUM6 and KEY_NUM4, and against MJ.SOFT2. The first group toggles animationOn. SOFT2 saves ANI_SWITCH through the saver. This is part of a wider naming cleanup. MainMenuCanvas gets the same renaming for its keyPressed, paint and commandAction parameters, and MahjongCanvas replaces names like bannerX with ones that describe their role. So I am calling the parameter keyCode, the usual name for the Canvas.keyPressed argument.

The rename is local to the method, and keyPressed is an override, so callers and dispatch stay the same. I leave the literal codes 17, 18 and 24 alone. Giving them names would be a separate change, and their exact meaning on the device is unclear. Nothing about behaviour changes. A test, if one is worth writing, should confirm that the same key codes still toggle animation and that SOFT2 still stores ANI_SWITCH.